Background work across the app reaches the IO dispatcher through several differently named handles on a holder, which makes it unclear whether they are all the same dispatcher. Every IO launch, including the home feed response handling, should go through one canonical IO dispatcher reference.

In the home page action handler, the feed response is handed to a HomeFeedRspBlock launched on a fresh scope from CoroutineDispatchers.newScope(), using IoDispatcher2.dispatcher. Other call sites reach what is probably the same dispatcher through IoDispatcher2.ioDispatcher, .IO, .io, .instance and .INSTANCE. That spread of aliases makes it hard to tell whether every caller really lands on the same pool, and it makes the holder hard to retire. I am pointing each launch at IoDispatcher.INSTANCE instead of picking one IoDispatcher2 field to standardise on, so that the holder can eventually go away rather than stay as a second source of truth.

The rest of each launch call stays as it is: same scope, same start argument, same flags value (2 at some sites, 3 at others), and homeFeedRsp is still passed even when it is null. Nothing waits on the job, and the channel-info gating that follows is left alone. The other launch sites in the app move to the same reference, and remaining uses of IoDispatcher2 still need a search. A test should pin down that HomeFeedRspBlock still runs off the caller's thread on the IO dispatcher and that a null response is still handed to it.